Across the app, the callers of the JSON helpers and of list accessors still cast results that already come back with the right type. Examples are the `(BaseBean)` casts on `JsonUtils.parseObject`/`fromJson` and the `(TopicSearchResult)` cast on a topic list element. These casts add noise and lint warnings, and they should go without changing behaviour.

In this fragment, the recommend-post callback casts the result of `JsonUtils.parseObject(response, BaseBean.class)` to `BaseBean`. The topic block casts `topicDetail.getTopic().get(0)` to `TopicSearchResult` before handing it to `ll_topic.setData`. Both casts are probably redundant. The parse helper appears to be generic in the class argument, and `getTopic()` probably returns a typed list. So the casts only restate what the compiler already knows.

I am removing the casts rather than adding `@SuppressWarnings`, because suppression would hide the noise without clearing it. I still need to confirm that the `parseObject`/`fromJson` signatures return `T` and that `getTopic()` is declared as a list of `TopicSearchResult`. If either one is raw, dropping the cast would break compilation. The same cleanup applies to the sibling fragments and activities that use the same pattern. No runtime behaviour changes, so a successful build is the main check. A test could confirm that the code-0 path and the topic visibility still behave as before.